The invite record presenter, like the other presenters in this package, builds its request chains from method and class names that say nothing: single-letter calls on the stream and scheduler helpers whose purpose is unclear. Anyone reading or changing the paging or search code has to guess which call picks the thread, which shows the loading indicator and which ties the request to the screen's lifecycle. Rewrite these chains so each step reads as the standard RxJava operator and scheduler it is. Behaviour must stay exactly the same: same arguments, same step order, same success and failure handlers.

Both methods in InviteRecordPresenterImpl fetch invite records through RetrofitUtils.getInstance().getApi().getInviteRecords. loadInviteRecords passes three nulls so the phone and time filters stay unset. searchInviteRecords passes userTel, searchStartTime and searchEndTime. After the request, each chain calls M5(l93.d()), j4(v6.c()), A0(bindLoading(...)), r(bindLifecycle(...)) and b(success, failure). These names do not describe what they do. From where they sit, M5 is probably subscribeOn with the io scheduler, j4 is observeOn with the main-thread scheduler, and A0 and r apply the transformers from BasePresenter, which is what compose does. b is the two-callback subscribe. I plan to write exactly those, with the client reached through ApiClient.

I keep the order of every step as it is. In loadInviteRecords the loading binding comes after the thread hops. In searchInviteRecords it comes before subscribeOn. Moving either could change which thread the indicator is shown on, so I leave both where they are rather than making them match. The search path still hands fragment.getActivity() to bindLoading, and that call can return null. Fixing that is a separate change and needs its own look.

This rename is not local to one class. LearnRecordPresenterImpl, StoreDataPresenterImpl, ConsumptionPresenterImpl and AgentPresenter use the same pattern with bindLoading. UserInfoPresenterImpl and AgentApplyPresenterImpl subscribe with an ApiObserver through h, which becomes subscribe. All of them need the same treatment, and any remaining users of the old helper names need a look before those names go away. A test should check three things: the filter arguments reach getInviteRecords in the order userTel, start time, end time, with nulls for the plain load. onPageSuccess and onSearchSuccess, and their failure handlers, still receive the results. The loading and lifecycle bindings are still applied.